The RegisterActivity code that handles successful registration and login responses is harder to read than it should be. The parsed response object in the registration handler is named as if it were an error object, even though it carries the success status and message. In the login handler the status value is held in a variable called "error". Both handlers also set the mobile cookie through several throwaway locals, and the phone-auth callback getter builds its callback into a temporary before returning it. I want this tidied so the names match what they hold. Behaviour must not change at all.

In the registration response handler, the server response is parsed into a JSONObject named jObjError. It is checked with getInt("status") == 1, and its "message" is shown in a Toast. On success the handler saves number, name and roletype as preferences, builds a "mobi=" + number string, and passes it to CookieManager through a local mCookieManager. The login/profile handler does much the same. It stores getInt("status") in an int called error, tests error == 1, saves preferences from the ProfileDetail parsed with Gson, and sets the cookie from details.mMessages.get(0).mMobileNo using the same three-step pattern. The getCallBack method assigns an anonymous OnVerificationStateChangedCallbacks to a local, callbacks, and returns it at the end.

Nothing here is broken. The trouble is that the names are misleading. jObjError and error describe the success path, and someone reading the code could think the branch handles failure. I'll rename the parsed object to object, which is already the name in the login handler, and rename the int to status, since that is the JSON key it comes from. The intermediate locals for the cookie string and CookieManager add nothing, so each cookie becomes one chained call, CookieManager.getInstance().setCookie(AppUtils.quiz_url, "mobi=" + ...). In getCallBack I'll return the anonymous instance directly.

I'm choosing pure renames and inlining over pulling out a shared helper for the cookie and preference logic. The two handlers take the mobile number from different sources, one the local number and the other the profile response, and they finish differently, with finish() in one and finishAffinity() in the other. A helper would mean passing in those differences, which goes beyond a readability pass. The order of operations stays as it is: toast or preferences first, then the cookie, then the HomeActivity intent. The cookie value and URL are the same expressions as before, and the callback object still has all its overrides, including the one that stores mResendToken.

I need to confirm that the new name object doesn't clash with any other variable in the registration listener's scope, and that nothing else in the file refers to the old local names. Since behaviour shouldn't change, a test should check that after a status-1 response the "mobi=" cookie for AppUtils.quiz_url holds the right number on both paths, that the preferences are saved, and that getCallBack still returns a working callback instance.